On the developer log configuration screen, a device's configuration is fetched only the first time it is logged into. If that fetch fails, the failed configuration result is cached on the device entry. Every later attempt reuses the failed result and never asks the device again, so the device stays unconfigurable until the screen is reopened. This affects both the unconfigured-device list and the configured-device list, on both the MQ login path and the direct login path. A stored configuration that did not succeed should be fetched again on the next login.

Right now, in both places where the activity logs into a device, it checks `mDeviceConfigInfo == null` before it assigns a configuration. One place walks `mUnConfiguredDeviceList` by `i`, and the other works on `mDeveloperDevLogConfigInfoList` by `index`. Each place has two branches. On the MQ branch the configuration comes from `Functions.settingLoginFromMq` through `getDeviceConfigInfo()`. On the other branch it comes from `DeviceConfigSetting.getDeviceConfigureNewPlatform(mDeviceInfo, mLoginHandle)`. Whatever comes back is stored on the list entry with `setDeviceConfigInfo`.

The null check is where things go wrong. Once any config object exists, even one whose `getnResult()` shows a failure, it is never replaced. The bad result then sits on the list entry and is reused on later passes.

The fix is to widen the condition in all four places so that a refetch also happens when `mDeviceConfigInfo.getnResult() != 256`. The code compares against 256 as its success value, so I keep that literal rather than invent a constant in this change. The 256 is only a success marker on the config result. It is separate from `mLoginHandle.getnResult()`, which the code only logs.

I could instead null out the stored config when a failure is detected, or check the result only at the point where it is used. I don't like either. Changing the guard keeps the fetch and the cache write together, and the list entry still receives the fresh object through the existing `setDeviceConfigInfo` call. The `||` short-circuits, so a null config is still handled first.

One edge case is a refetch that fails again. In that case we store another failed result, which is no worse than before, and the next attempt tries again. I should also probably check what `mDeviceConfigInfo` holds before each guard, meaning whether it is loaded from the list entry. If it carries a stale value from a different device, the guard misbehaves. That is an existing concern, though, and not something this change introduces.

A test should cover three things. A list entry holding a config with a non-256 result leads to a new fetch on both the MQ and direct paths, for both lists. A config with a 256 result is reused without a new fetch. A null config is still fetched.